The settings screen reaches its data-binding through an old-style getter call, `getBinding()`, instead of property access. It should reach the binding the same idiomatic Kotlin way as the base fragment, with unchanged behaviour: checkbox refresh on success, submit handling, and category checkbox listeners.

SettingsFragment extends BaseFragment<FragmentSettingsBinding>. In three places it calls getBinding().get() and then runs a block on the binding when that is non-null: the settingsViewState observer that refreshes checkboxes only on Success, the btnSettingsSubmit click listener that reads "phoneId" from prefs, and the houseProdCb and other category listeners. The binding is probably exposed by the base class as a property wrapping a reference, which is why get() can return null. Switching to Kotlin property syntax, binding.get(), keeps the null-safe ?.run and ?.apply so the blocks still skip when the binding is gone.

Other fragments on the same base class probably still use getBinding() and need the same update. Whether getBinding() is still a valid call depends on how the base class declares binding, and that needs a look. Tests should confirm that Success still updates the checkboxes, that Loading and Error leave them as they are, and that submit still passes a null phoneId through as is.